When a channel is played from a group's channel list in the live grid and the user presses back out of the player, the list does not put the focus back on that channel's row. On a TV remote this means hunting for the place again. Back from the player, the row of the channel just played should have the focus, as the TV guide already does.

In the catalog screen's channel-list branch, `selected` holds the channel played from the list, and the rows attach the focus requester to it. Today it comes from `ScreensKt.rememberState(null, composer)`, which is probably plain remembered state. Going to the player and back likely drops it, so no row carries the requester. Nothing asks for focus on return either. `focus` is created through the composer's remembered value, and nothing calls a focus request on it here.

I plan to keep `selected` with the screen's saved state through the same `i4.d_2.P(...)` saver call that `query` uses, passing `HttpClientFactory(11)` where `query` passes 12. The exact saver that index selects still needs a check. After `ChannelListContent`, when `selected` is not null, I call `ActionsHelper.focusOnOpen(focus, composer)` in its own composer group so the requested row takes focus. When nothing was played, the current focus behaviour stays. I add a Robolectric test in the TV configuration. It focuses "★ Desporto Mais", plays it, and checks that the URL ends in 103.ts. It then presses back twice, once past the player's controls, and asserts that the focused row in the list is "3" with that name.